Sharing a story by email breaks when its title or page texts contain line breaks. The exported file holds one value per line, so each break adds extra lines and the import reads the wrong fields. Multi-line titles and texts should survive the round trip intact.

Right now `EmailShareTask` writes each field of db.sat as raw text followed by "\n". The import side splits the file into lines and reads fields by position: pages, title, text, audio, font size, then the colours. A newline inside `cur.getString(3)` or `cur.getString(4)` therefore pushes every later field down, so the wrong values land in the wrong columns. I'll keep the line-per-value layout. Moving to a different format or writing line counts would mean reworking the whole reader. Instead I'll write each break in the title and text as a fixed marker, "cubsnmq23", and turn it back into "\n" on import.

Null strings still need to come out as "null", as the comment says. Wrapping each value in `String.valueOf` before calling `replace` keeps that behaviour and avoids a null dereference. Only "\n" gets replaced, so a lone "\r" still passes through unchanged. The other fields are not touched. `ImportEmail` has to reverse the replacement for lines[1] and lines[2]. The test should pin that a page text with a real line break is imported unchanged. It should also check that a near-miss string such as "Milkaubsnmq23Eggs" arrives unaltered and no extra row is imported.